The cart screen refreshes through a presenter method called `c`, a name that tells a reader nothing. The same opaque call appears in the store menu screen. Callers should use a self-describing name that says an action runs only while a view is attached, so the fragments read clearly.

In ShoppingCartFragment, both onRefresh and onResume do the same thing when Util.isLoggedIn() is true. They hide the progress indicator, then hand a PresenterAction(it, 6) to the presenter's `c` method. The meaning of `c` is unclear from its name. From the way it is used, it probably runs the action against the attached view, and skips it when no view is attached. The presenter now exposes that operation as ifViewAttached, so both calls here should use it, with the same action and arguments.

StoreMenuFragment makes the same call with several other actions: StoreLoadAction, PresenterViewAction, SingleSubscriptionAction and ReactiveTaskDispatcher. I rename all of those call sites together. Any leftover call to `c` would probably stop compiling, so I still need to check every other presenter caller.

Behaviour should not change, only the name. The one check worth pinning down is that a refresh while the user is logged in still dispatches action 6 when the view is attached, and does nothing when it is detached.